On the all-medicines screen the text shows in the wrong weights. Bold labels come out regular, light text comes out bold, and so on. The fonts should match their intended roles so the screen looks the same as the rest of the app's typography.

In AllMedicineFragment the four typeface fields are loaded with the wrong getters. fontBold gets AppUtils.getRegularTypeface, fontLight gets getBoldTypeface, fontRegular gets getSemiboldTypeface, and fontMedium gets getLightTypeface. Every view that uses these fields therefore renders in the wrong weight. The field names reflect the intended roles, so the simplest fix is to pair each field with its matching getter: bold with bold, light with light, regular with regular, and medium with semibold. Medium maps to semibold because AppUtils offers no separate medium getter among those used here. I won't rename fields or touch the call sites, since they already use the fields by role.

The same shuffled assignment appears in AlertFragment, and differently shuffled ones appear in AddReminderMainFragment, RefillMedicineFragment and LoginActivity, so I'll correct those in the same way for consistency. Other screens probably need a look too. A test, or at least a visual check, should confirm that each field holds the typeface its name implies.